The key-handling code in the channels menu activity calls its KeyEvent parameter `motionEvent`, both in the `dispatchKeyEvent` override and in the helper that opens menus from navigation buttons. The value is a key event, not a motion event, so anyone reading it can reasonably think touch or pointer input is involved. Please rename the parameter so it matches its type and the platform's usual naming. The goal is clearer code for maintainers. Key handling must not change in any way: back, menu and colour-button behaviour, the observer updates and the inactivity timer all stay as they are.

Right now `dispatchKeyEvent` takes a nullable KeyEvent named `motionEvent` and returns false on null. It then publishes every event to `keyEventObserver` and restarts the inactivity timer only on ACTION_UP. After that it branches on the key code. Back is consumed when `mainFragment?.onBack()` returns true on key-up; otherwise it falls through to super. Menu, info, search, settings, guide and the coloured program keys go to `handleNavigationButtonPressed` with menu ids 3, 2, 4, 5 and 1, and that helper calls the same thing `motionEvent`. The name is misleading. `MotionEvent` is a separate Android class for pointer and touch input, so someone reading this handler could go looking for touch handling that isn't there.

The fix is just a rename to `event`. That matches the framework's own parameter name for `dispatchKeyEvent` and is short enough that the many uses stay readable. I also considered `keyEvent`, which is more explicit. I'm going with `event` because the Activity base signature uses it, so the override and the documentation line up. In Kotlin, renaming an override parameter can trigger a warning when it doesn't match the supertype name, which is another reason to use exactly `event`. I'll rename the private helper's parameter the same way so both functions stay consistent.

Nothing about behaviour should move. The null check, the observer assignment before any handling, the ACTION_UP timer reset, the back logic, the key-code-to-menu-id mapping, and the helper opening a menu and calling `finish()` when `openMenu` returns true all stay the same. Every reference has to be renamed together, including the `super.dispatchKeyEvent` calls in the back branch and at the end. If one is missed the code won't compile, so the compiler will catch it. The helper is private, so no outside caller depends on its parameter name. Kotlin named arguments could in principle depend on it, but a private function can only be called from this class, and I should check quickly that none of those calls use the name.

Since this is a pure rename, a test doesn't need to cover the name at all; it should confirm the behaviour is unchanged. It should check that back on key-up is consumed when the fragment handles it. It should also check that each navigation key maps to its menu id and only acts on key-up, and that the observer receives both down and up events.